The app cannot fetch binary files such as new install packages or background music through its shared network API interface. We need a way to download an arbitrary file by its full URL and stream it to the client, so that in-app updates and background music can be retrieved.

The ApiService interface declares Retrofit endpoints that return Flowable of typed responses. It already uses @Url elsewhere, so dynamic URLs fit the existing style. What it lacks is any call that hands back raw bytes. Install packages and music files can be large, so buffering the whole body in memory before handing it over is a poor fit. I plan to add a @GET method whose path comes entirely from @Url, marked @Streaming, returning Flowable<ResponseBody> from okhttp3. That lets the caller read the byte stream and write it to disk incrementally. A typed model plus a converter would make no sense for binary content.

Callers still need changes. They must consume the ResponseBody stream, write it to a file, and close the body. They should also report progress and handle failures. I'll check where the install and music features hook in. A test should confirm that a full URL is passed through unchanged and that the bytes arrive intact.